The upgrade screen's click handlers and restart blocks are local classes that extend a base type named `xe.k_2`. The name is unclear and says nothing about what the type is. The same pattern appears across other screens: the logout dialog, text button, settings switch and history screen. Anyone reading or maintaining these composables has to guess that these are ordinary Kotlin function objects. I want the upgrade screen's handlers (close, restore, weekly and monthly plan clicks, yearly section and recompose retry) to extend the standard Kotlin runtime lambda base type. The goal is clear code with unchanged behaviour.

Today `UpgradeScreenKt` declares six local classes that extend `xe.k_2`, each referenced by its fully qualified name:

- `CloseClickAction` and `RestoreClickAction`
- `WeeklyPlanClickAction` and `MonthlyPlanClickAction`
- `YearlyPlanSection`
- `UpgradeScreenRetry`

The four `*Action` classes implement `we.a_2` and do their work in `G()`. `YearlyPlanSection` and `UpgradeScreenRetry` implement `p_2` and work through `s0(Object, Object)`. These are plainly Kotlin lambda objects, but `xe.k_2` hides that. The other screens are moving to `kotlin.jvm.internal.Lambda` at the same time, and their `xe.j_2` null-check and equality calls are becoming `Intrinsics` calls. Leaving this file on the old name would make it the odd one out.

My plan is to change only the superclass of each local class to `kotlin.jvm.internal.Lambda`. I will keep the fully qualified style this file already uses for `xe.k_2`. The logout dialog switches its import instead, but here I see no need to add one. I could also rewrite these as Java lambdas or anonymous classes, but I won't. That would change class identity and how each instance captures its values. It would also risk changing the remembered-slot logic: the close handler is cached behind `composer.J` and the empty-slot check, while the restore handler is deliberately a new instance on every composition. Swapping only the base type leaves all of that as it is.

The real edge case is construction. `Lambda` takes an arity in its constructor. I still need to check that each class passes the arity matching its interface: 0 for the `we.a_2` handlers and 2 for the `p_2` ones. I also need to confirm that nothing relies on members that only `xe.k_2` provides. I should check whether the file still imports or otherwise mentions `xe.k_2`, and whether any other files still use it.

A test should confirm behaviour is unchanged:

- Tapping close invokes the `onDone` callback.
- Each restore tap builds its own callback bound to the same failed state.
- The weekly card selects plan 1 and the monthly card selects plan 2.
- The yearly section still renders with its savings badge.
- The restart scope recomposes the screen with the same arguments.

It is also worth asserting that the handler objects are instances of `kotlin.jvm.internal.Lambda` and report the expected arity.